When several Robolectric screen tests run in one JVM, a tap on a button in a later test is sometimes ignored: the login, register or forgotten-password form simply does nothing, and the test fails or waits in vain. Each test should start with taps working, so the tests pass regardless of run order.

The test backend's fresh setup already sets the VM name to Dalvik, stops any old stub server and points the API and auth URLs at a new one. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click lowers it, and a runnable posted to the main looper raises it again. Robolectric probably clears the main looper between tests. If a test ends right after a click, that runnable never runs, the static flag stays false, and every later click in the JVM is dropped. Idling the looper at the end of each test would depend on every test doing it, so I would rather reset the flag at the one place every test passes through.

The field is package-internal, so I reach it by reflection: Class.forName plus setAccessible, then set it to true. Any ReflectiveOperationException becomes an IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly instead of quietly bringing back the flakiness. The sign-in and account-form tests, which click several times in a row, should show this working.